The A/H arbitrage chart dates its premium points as consecutive calendar days that end today, so a stretch of closes runs through Saturdays and Sundays, and on a weekend the last close is dated a non-trading day. Each close should be dated the trading day (Monday to Friday) it belongs to, with the last on the latest trading day.

Right now ArbitrageViewModel takes System.currentTimeMillis() as today and dates point i at today minus (count − 1 − i) days of 86,400,000 ms. The closes are a trading day apart, so any run of more than a few points crosses a weekend and picks up Saturday and Sunday dates. Fixed millisecond steps also ignore DST shifts. I'll walk a Calendar back from now a day at a time, keep only weekdays, and prepend each one until I have count dates, then pair days[i] with the i-th close. When now is a weekend, the last date falls on Friday. Calendar.add on DAY_OF_MONTH keeps the time of day across DST changes, which subtracting fixed millis doesn't. Holidays aren't handled, and that limit matches the comment's Monday-to-Friday definition.

ArbitrageActivityTest checks that the last point is exactly 7×86,400,000 ms after the first, which no longer holds. Eight points always span a weekend. The test should step a Calendar from each point to the next weekday and assert that it equals the next point's time.